The push-notification code in the Android wrapper uses names that mislead anyone who reads it. In MainActivity, the notification payload read from the launch intent is held in a variable called postId. The broadcast receiver stores the same text in a variable called url, though what it carries is a notification message handed to the page's handlePushNotification. A loop counter is misspelled "coount". The service and the plugin that starts and stops it have similar typos and misleading names. I want these names to say what the values are, with no change in behaviour, so the notification flow is easier to follow and maintain.

MainActivity reads the extra keyed by PubnubService.MESSAGE_TYPE from its launch intent in two places. On start, the presence of that extra decides whether index.html loads with a bare "?" or with a random request code. On resume, the extra's text is rebroadcast on "com.arc.bmt" under the "message" key. Both places call the value postId, yet nothing treats it as an identifier. It is the notification payload. The receiver reads that same "message" extra into a variable named url, then quotes it into a javascript:handlePushNotification call. Neither name fits, and anyone reading the flow would guess wrong about what travels through it.

I am renaming both to describe the content: notificationMessage where it comes from the launch intent, and message inside onReceive, since there it is simply the broadcast's "message" extra. I am also fixing the loop bound "coount" to count in the backlog replay over PubnubService.noDeliveredMsgs. One alternative is to rename the MESSAGE_TYPE constant or the "message" extra key as well. Those are strings shared across components and possibly the web side, so changing them risks breaking delivery. I am leaving them as they are and touching only local names.

The same cleanup belongs in the companion files so the pass is consistent. In PubnubService, mDefultChannel becomes mDefaultChannel and mUserSelectedchannel becomes mUserSelectedChannel. The local message1 becomes text, and nullValue, which holds the APS alert, becomes alert. In TravelerChannelFetcher, the intent used for stopService is misleadingly named startpubnubService. It gets its own name, stopPubnubService, and the start intent becomes startPubnubService. All of these are private fields or locals, so no external caller depends on them. I still need a quick search to confirm nothing reflects on the field names.

Behaviour must not move. The conditions, the ten-second postDelayed delivery, the clearing of the extra after resume, and the JSONObject.quote escaping all stay the same. An anonymous Runnable captures message, so the renamed local has to stay effectively final just as url was. A test should confirm two things. A launch intent carrying MESSAGE_TYPE still produces a "com.arc.bmt" broadcast whose "message" equals the payload. The receiver still hands the page that same text, quoted and unchanged. Compiling cleanly is the main guard here.